When a grounded player, not in water, uses the Laa-Laa ball, the velocity packet sent to the client can miss the upward jump. The client then sees a different bounce than the server. The synced velocity should include the jump so the bounce looks the same on both sides.

Right now the right-click handler checks that the player is on the ground and not in water. It then adds the ball's push with func_70024_g and sends an S12PacketEntityVelocity to an EntityPlayerMP on the server side. Only after that does it call func_70664_aZ, which is probably the jump. So the packet captures the velocity before the jump is applied, and the client may never receive the vertical boost. Moving the jump call ahead of the push and the packet means the packet is built from the final velocity. The push then stacks on top of the jump rather than being partly overwritten by it.

The packet send, the sound, and the returned itemstack stay as they are. The test should check that the vertical velocity ends above 1.0. It should also check that the packet's vertical field equals the player's motionY scaled by 8000, alongside the existing horizontal -8000 value.